RecommendationFactory builds TherapistsViewModel instances, but it is typed against the opaque xv.a_2 and zs.d_2 instead of the Dagger contracts. It should take a javax.inject.Provider and implement dagger.internal.Factory, so the component can wire it like any other factory.

Today RecommendationFactory implements zs.d_2, stores its interactor source as xv.a_2, and takes that type in both its constructor and the static create. Every get() builds a new TherapistsViewModel from that source, and newInstance builds one from an interactor passed in directly. What a_2 and d_2 stand for is unclear from their names. A generated component that hands over a javax.inject.Provider has nothing here to hand it to. The same renaming is under way across the sibling factories, to Provider and Factory, and across the fragment injectors, to MembersInjector, so this class has to follow to stay consistent.

I am changing only the imports and the declared types. The field, constructor, create, get and newInstance keep their behaviour. Both types stay raw, as in the sibling factories, so get() keeps its cast.

Any remaining caller that passes an a_2 instance will no longer compile, and that still needs a look. A test should check that create plus get() gives a fresh TherapistsViewModel on each call.